The free recommended-course fragment no longer builds against the shared libraries the app now uses. The utility, network and course-navigation helpers it relies on have moved, and the course model now exposes the coach and its status flags differently. I want this screen to compile and behave as before: it shows the coach's avatar, name and king badge, styles the start time, labels the button correctly for booking or joining, and books then navigates the same way. It should match the other course screens that are moving to the same libraries, so the app builds as a whole.

The fragment imports its helpers from an old shared package: ApiClient, DateFormatter, FontManager, ImageLoader, MainHandler, MemberPurchaseHelper and NameFormatter. The personal course detail and private education order screens are moving to app.net and app.util at the same time. In those screens the font, toast and navigation helpers now live under other names: FontLoader, ToastHelper and CourseNavigator. I'll import those under the old names with aliases. That keeps the call sites readable and close to the other screens, instead of renaming every use in the fragment body.

The model changed too. The coach is now reached through course.masterCoach, not course.coach. isKing and isOrdered are now properties, not functions. isKing also changes type: the code used to compare it to the integer 1, and it now needs the string "1". If I kept `== 1` against a String it would either fail to compile or never match, and the king badge would quietly disappear. So the comparison has to change with the type. The chain stays null-tolerant. A null masterCoach short-circuits at kingImageUrl, and `isKing.let` with a null value just fails the equality check. The sizing logic is unchanged: the badge keeps its aspect ratio at a fixed 21dp height, and the image loads only when both width and height are non-null.

For the booking button, `course?.isOrdered?:-1 < 1` has to keep its meaning. The Elvis operator binds tighter than `<`, so a null course still counts as -1, which means not ordered. That only works if isOrdered is still numeric. I should check that in the model, because if it became a String like isKing, the comparison would break. The tag logic stays as it is: tag 1 means book and tag 2 means go to class.

The network call moves from `ApiClient.instance.httpRequest<Any>` to a static `ApiClient.request`, with `ApiClient.RequestCallback` as the callback type. The other screens use the same RequestCallback name, so this keeps things consistent. The path, the method, the CourseSubscribeBean class and the body with course_id and entry all stay the same.

Some helper calls change shape. The typeface call now needs an explicit font file, so I pass "Bebas-Regular.ttf" to loadTypeface. For replays, the purchase call now opens the purchase page with a "free" source instead of taking the course object. The enter-course call becomes enterCourseRoom with the same arguments. MainHandler.toaster.show stays. I still need to confirm that ToastHelper exposes a toaster with that show signature. I also need to confirm that ImageLoader.load, DateFormatter and NameFormatter.format keep their old signatures under app.util, since I'm not touching those calls.

To check this works I'd pin down a few cases. The king badge shows only when isKing is "1" and kingImageUrl, kingImageWidth and kingImageHeight are all present. A future course that isn't ordered, or has a null course, gets "预约直播" with tag 1. Any other case gets tag 2. After a successful booking with navigate set, a replay opens the purchase page and a live course enters the room. Without navigate, the "预约成功" toast appears.